After a user deletes their account from the "mine" screen, the app clears local config and returns to login, but it leaves the push alias registered. That device can keep receiving pushes meant for the deleted account. Account deletion should unbind push the same way logging out does.

In MineFragment, the observer on viewModel.logoutUserLiveData reacts to a successful server-side deletion. It calls APPConfig.clear(), then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing in that path touches JPush. The push alias set at login stays bound to the device and keeps pointing at an account that no longer exists. The comment says nothing about the log out flow removing the alias. I want the deletion path to do the same, calling JPushInterface.deleteAlias(getActivity(), 2) right after the config is cleared and before the login screen replaces the task. I should check the log out path to confirm it uses the same sequence number, so the two stay consistent.

I could pull the shared teardown into one helper. That is a larger refactor, though, and a single call here keeps the change small. The call only runs inside the isSuccess() branch, so a failed deletion leaves the alias alone, which is right. getActivity() is called before startActivity, so the fragment should still be attached at that point. A test should check that a successful deletion triggers the alias removal, and that a failed one does not.